In the home screen tests, setting up the main activity via the main(uid) helper does not process the requests it triggers. Every test has to answer them separately, and the error-redirect test relies on that timing. Setup should leave the screen settled, and the redirect test should stay reliable.

Right now main(uid) logs in, builds and sets up MainActivity through Robolectric, and returns the activity. Any requests the activity fires on startup are left pending. Callers such as homeErrorsOpenProfileOrDeposit then call answerRequests() themselves before checking which activity was started. Since most tests probably want the loaded home state, I'll move answerRequests() into main() itself, right after setup, so each caller gets a settled screen.

That changes homeErrorsOpenProfileOrDeposit. Its requests are now answered inside main(), so calling answerRequests() again adds nothing. The redirect to RegisteredActivity or CashDepositActivity may also not have happened by the time main() returns. Instead I'll use waitFor until shadowOf(app()).peekNextStartedActivity() is non-null, and only then assert started(...). For 10005 the test still has to confirm the "请先缴纳保证金" toast. Other tests in the file that call answerRequests() after main() probably still need a look for a redundant second call.